The image search result record marks its fields with an annotation of unclear origin, `c_2`, from package `ae`. This ties the JSON field mapping to a name nobody can read or trust. The record should use the standard Gson field-name annotation so the mapping is clear and maintainable.

Right now `GoogleSearchApiResponse` maps ten public String fields (id, ity, oh, os, ow, ou, pt, rid, ru, tu) to JSON keys through `@c_2`, imported from `ae.c_2`. What that annotation is, and whether the parser in use actually honours it, is unclear from the name. The class comment says fields are filled by JSON field names and stay null when a name is absent. I want that behaviour carried by Gson's own `SerializedName`, which states the intent plainly. Each key string stays exactly as it is. Here the keys also match the field names, so the mapping result should not change. I prefer swapping the annotation over dropping annotations entirely and relying on field names, because explicit names survive renaming or shrinking of fields.

Other files probably use `c_2` the same way, and the build needs the Gson dependency, so both need a look. A test should deserialize a sample JSON object and check that every field is filled and that missing keys leave nulls.